The search web view misbehaves. Staying on the same site is not recognised, because the current page is compared against a value that is not the link's base URL. Every resource request is also handed to our own response handling instead of loading normally. Navigation within the site the search was opened on should be absorbed quietly. Leaving it should still show the page-loader prompt with a working action. Page resources should load exactly as the WebView would load them on its own.

For kind 0, `shouldOverrideUrlLoading` derives a prefix from the URL with `ClipboardUtils.parse` and returns true when it equals the stored `data` string. That helper's name suggests it parses clipboard text rather than reducing a URL to its base, so the same-page check probably misfires. `JavaUtils.getBaseUrl` from the source engine states the intent directly, so I use it, and the equality test and the true return for a match stay as they are. When there is no match, the code builds an `ActionDialog` and attaches a `PageLoadTask(this, 1, url)` as its action. I swap that for `ActionClickListener2` with the same three arguments. It is probably the listener meant for this action, but I still need to confirm it does what the prompt implies. The method still returns false afterwards, so the WebView keeps loading while the dialog is up.

Both `interceptRequest` and `interceptRequestFallback` currently return whatever `ResponseFactory` builds from the `ResourceLoader`. This client has no reason to serve its own content, so both now return null, which lets the WebView fetch resources itself. After that I need to check whether `ClipboardUtils` and `ResponseFactory` are still imported or used elsewhere in the file. Tests should pin down three things: a URL whose base equals `data` returns true and shows no dialog; a different URL returns false and shows the loader; and both intercept methods return null.